The design-system text composables in ru.taltavia.qpay.design.compose.texts have lowercase names such as paragraphSecondary, unlike every other composable. Callers have to use whatever names the functions carry, so they should be PascalCase to follow Compose naming conventions and satisfy lint.

The text helpers in the design module are being renamed from lowercase to PascalCase, e.g. paragraphSecondary to ParagraphSecondary, oneLinePrimary to OneLinePrimary, titlePrimary to TitlePrimary and paragraphTertiary to ParagraphTertiary. Kotlin has no alias here, so every caller that imports the old name stops compiling. In OfferAdditionalInfo I have to update both the import and the call site that renders item.description. The arguments stay the same, including the testTag "LoanOnboardingScreenAdditionalInfoDescription", so rendering and test lookups do not change.

The imports use explicit names, not wildcards, so each one has to be changed by hand. I could add deprecated lowercase wrappers that forward to the new functions, but a clean rename across all callers at once is simpler. Other helpers in this file's imports, such as painterResource, are not part of the rename and stay as they are. There is no new behavior to test. A successful build, plus existing UI tests that still find the description by its tag, is enough to confirm nothing broke.